Exception messages for index errors in LongArrayList and related collection and encoding classes are built through an indirect helper instead of plainly. The messages should be composed inline with the same readable wording, such as "Index:<i>, Size:<n>", so they are easy to read and debug and no longer depend on the helper.

Right now LongArrayList, both in its bounds-failure path after the index checks and in checkIndex, builds its IndexOutOfBoundsException text with StringFormatter3.formatPair, passing the index, this.size and the prefixes "Index:" and ", Size:". The behaviour is a simple concatenation hidden behind an opaque helper whose exact output I would have to check. Writing "Index:" + index + ", Size:" + this.size directly gives the intended text plainly. The condition in checkIndex (index < 0 or index >= size) stays as it is. The same pattern shows up elsewhere: UnpairedSurrogateException goes through StringFormatter3.surroundPair, and IndexingIterator calls CollectionHelpers.throwIndexOverflow, which I'll replace with a direct ArithmeticException("Index overflow has happened.").

I'm not adding a new helper, because plain concatenation is shorter and clearer. Other callers of StringFormatter3 probably exist and need the same treatment before the helper can go; that still needs a look. A test should assert the exact message for a negative index and for index == size, for example "Index:-1, Size:0".